The coordinate conversion helpers have vague names that do not say which direction they convert. `convertCoords` turns AMap points back into GPS coordinates for the caller, and `convertToAmap` goes the other way and needs a context. Readers have to dig into the converter to know what happens. The conversion entry points should name the GCJ-02 direction plainly, so that the location screens read correctly and are easy to keep consistent.

In the location picker, `returnSelected` handles both a `PoiItem` and a `Tip`. Each branch captures a map screenshot, and inside the capture callback it passes the point's latitude and longitude through `CoordConverter.convertCoords`. It then puts index 1 as "longitude" and index 0 as "latitude" string extras. The method's doc comment repeats the opaque name. The query screen uses `convertToAmap(this, lat, lon)` for the opposite direction. Neither name says which datum is the source, which is how mix-ups between GPS and GCJ-02 creep in. I'm moving to a paired naming: `fromGcj02` for AMap-to-GPS and `toGcj02` for GPS-to-AMap. The latter no longer takes a context, judging by the query screen's new call.

In this file the change is only the two call sites and the comment. The argument order stays the same, the index-0-latitude and index-1-longitude convention stays the same, and the extras stay the same. The converter itself and any other callers of the old names need to be updated together, and I still need to check for those. A test should pin that `fromGcj02(toGcj02(lat, lon))` round-trips to within a small tolerance. It should also check that index 0 stays latitude, so the extras keep their meaning.